When a goods slot in the inventory is emptied because that goods is used up, and a different goods is then added and lands in the freed slot, its list view does not show it properly. The view should carry the new goods and display its count ("2" after adding two), just as a fresh slot at the end does.

In addGoodsToView I take this.goods.size() before calling addGoods. I only set the tag and attach the UI painter on the view at the returned index when that index equals the old size, which means only when the goods is appended at the end. When updateGoodsView with -1 empties slot 0 and its view, the next new goods is put in that freed slot. Its index is then below the size, so the view is never tagged or painted for the new goods. What the code really needs to know is whether this goods is new to the bag, not where it lands. So I will read goods.getCount() before adding and set up the view when it is 0. Stacking onto goods already held probably still falls through to the plain count update.

I'll add a test that sets capacity to 2 and adds goods 0, then empties its slot through updateGoodsView with -1. Then it adds two of goods 1. It asserts that control 0's tag is goods 1 and its text is "2". I still need to check that getCount() reflects the held amount before addGoods runs.